When several checked pages are moved to the left or right edge with "İşaretli Sayfaları Sola Taşı" or "İşaretli Sayfaları Sağa Taşı", they can come out in scrambled order. The checked pages should keep their relative order, with the same page still selected.

In SyberixScanner, the move-left loop walks each unchecked slot and scans forward for a checked index. That scan never breaks, so cI ends as the last checked index, and later pages jump ahead of earlier ones. The move-right loop scans forward from each checked slot and keeps the last unchecked index, which probably has the same ordering fault. I'll add a break so move-left takes the first checked page after each unchecked slot. For move-right, the simplest mirror is to walk unchecked slots from the end and take the nearest checked index before each one, also with a break. The existing selectedID swap should still keep the same page selected.

The test already checks the TTFFFF and FFFFTT patterns and that selection stays on p.get(2). Those checks would also pass with the checked pages reversed. So I'll pin the order directly. After moving left, pages 1 and 4 must be at slots 0–1 in that order. After moving right, they must be at slots 4–5 in the same order.